The hot-offer (ILS) orders dialog no longer builds against the view contract its presenter drives. The view interface, the order list adapter and the confirm-dialog builder have all been reworked, and the dialog still implements the old method names, item type and builder calls. It also reads the clicked row's position through an unclear one-letter RecyclerView call. The dialog should compile against the current view contract and adapter while behaving exactly as it does now: removing, selecting and taking offered orders, the countdown label, progress spinners and the cancel/confirm dialogs.

Today the dialog implements ILSOrdersView with methods like showErrorOnce, setSelectedOrder, updateOrder, showConfirmDialog, showOrderViewer, showProgress/hideProgress, showTimer, showCancelDialog, the cancel-progress pair and the two dismiss methods. The view interface is now a Moxy MvpView that declares different names: showConfirmProgress/hideConfirmProgress and showConfirmationDialog/showConfirmationDialogText grouped by AddToEndSingleTagStrategy tags, showPoolProgress/hidePoolProgress sharing another tag, AddToEndSingle for setSelected, showOrders and refreshConfirmTimer, and Skip for showError, showOrderDetails, removeOrder, showOpenShiftDialog and hideOpenShiftDialog. Apart from showOrders, none of the current overrides match, so the class no longer compiles.

My plan is to rename each override so it lines up with the interface and leave every body doing what it does now. showProgress and hideProgress toggle loading on selectButton, so they become showConfirmProgress and hideConfirmProgress. The cancel-dialog spinner pair becomes showPoolProgress and hidePoolProgress, showCancelDialog becomes showOpenShiftDialog, and dismissCancelDialog becomes hideOpenShiftDialog. showTimer becomes refreshConfirmTimer. showConfirmDialog, which takes the first address, becomes showConfirmationDialogText, and showOrderViewer becomes showOrderDetails. updateOrder becomes removeOrder and calls the adapter's removeOrder. The one awkward mapping is dismissConfirmDialog. Its body dismisses confirmDialog, but the only remaining slot in that tag group is showConfirmationDialog. The name and the body disagree, and I want to check with the presenter how it calls these two methods instead of assuming the pairing is right. showError keeps taking ApiError. I still need to confirm that this type matches the ErrorCodes.ErrorInfo the interface declares.

The adapter has changed too. Its rows are now PurchaseInfo rather than OrderListItem, timestamp is a property instead of getTimestamp(), and the selection is a settable selectedOrderId property rather than setSelectedOrderId. setSelected will assign that property and keep the full notifyDataSetChanged, so both the old and the new selected rows redraw. For the clicked row, I'm replacing the unclear j0 call with getChildAdapterPosition, which is the RecyclerView API that returns the adapter position of a child view.

The confirm-dialog builder no longer has separate *Res variants: setTitle, setMessage, setPositiveButton and setNegativeButton take resource ids directly. The cancel dialog used setDismissButtonRes for its reject button, and in the current builder that role is setNegativeButton with no callback. The message that is formatted from the first address still goes through getString and setMessage. CloseReceiver's onReceive2 now receives a non-null Intent to match ReceiverRegistrar. The existing null check becomes redundant but does no harm, so I'm leaving it.

Several edge cases have to survive the move. A negative index from getChildAdapterPosition, for example while the list is mid-layout, must still be ignored. A null order from getOrderAt must still be skipped. The remove path still shows the canceled toast right away without waiting for the presenter. The timer label drops the count for zero or negative seconds. The cancel dialog is built once and gets its progress reset on each show, while the confirm dialog is rebuilt on every call. Because the interface now carries Moxy strategies, replay on re-attach will restore the tagged progress and dialog states plus the AddToEndSingle ones, but not the Skip commands. That is worth keeping in mind when I check the dismiss mapping.

A test should pin down the following. Tapping remove or select on a row passes that row's timestamp to presenter.removeOrder or presenter.selectOrder. A tap that resolves to a negative position calls neither. setSelected updates the adapter's selectedOrderId. refreshConfirmTimer shows the timed label for positive seconds and the plain label otherwise. The close broadcast finishes the activity.